The telephony proxy listener for device provisioning uses single-letter names for its constructor and callback parameters and locals: `c` for the context, `e` for the telephony event, `d` for the event data. These bodies are long and branch a lot, so readers keep having to look back to see what `e` or `d` is. I'd like descriptive names throughout the constructor and the SIM, SMS, call and user-equipment callbacks. Behaviour must not change at all. This is purely about readability before further work touches these methods.

The class keeps a context, a parent `DeviceProvisioningService`, and a table of SIM state trackers. It implements four telephony callbacks. `onSimEvent` reads a subscription id, slot id and SIM state string out of the event data. `onSmsEvent` reacts to the data-SMS-received event by building a notify-event task. `onCallEvent` is empty. `onUserEquipmentEvent` dispatches on the event name: data available, data losing, factory reset, and carrier config changed. In every one of these the event is named `e`, and in all but the empty `onCallEvent` its data is named `d`, and the constructor takes the context as `c`. The names are legal but terse, and in bodies that span dozens of lines they make the code harder to follow.

The fix is a plain rename: `c` becomes `context`, `e` becomes `event`, and `d` becomes `data`. I keep the other locals as they are (`subId`, `slotId`, `phoneId`, `simState`, `eventName`, `notifyEvent`, `taskModerator`, `dp`) because they already read well. I considered broader cleanup that the comments invite. Examples are the unboxing of a possibly null `slotId`, the missing `hasData` check in `onUserEquipmentEvent`, and `valueOf` throwing on an unknown state string. I'm leaving all of that alone on purpose. Mixing a rename with behavioural fixes would make review harder, and those fixes deserve their own discussion.

The rename has to catch every use, not only the declarations. The event is passed on in several places: `notifyEvent.setEvent(e)` in both the SMS path and the factory-reset path, and `mParent.notifyPlatformCarrierConfigChanged(phoneId, e)`. It is also read repeatedly through `getName()` in the user-equipment branch chain and the factory-reset log message. If any one of these is missed, the build fails, so the compiler acts as the backstop.

I also need to check that no name collides. A local `data` or field named `event`, `data` or `context` would cause shadowing or confusion. The fields in view are prefixed with `m` (`mContext`, `mParent`, `mSimStateTrackers`, `mImsListenerPhoneId`), so the new parameter names don't clash with them. Inside `onSimEvent` the tracker callback captures variables from the enclosing scope. I should read that middle section, since it isn't part of what I'm editing. If it refers to `e` or `d`, it needs the same rename. Any lambda parameter there named `event` or `data` would also clash with the new enclosing names. The same holds for the lock-guarded block in `onSmsEvent`.

Parameter names in overrides don't affect the interface contract, so callers and `ITelephonyProxyListener` itself need no change. Parameter names are not part of the binary signature either. Nothing outside this file should need touching, though a quick search costs little.

Testing has little to pin down, because behaviour is identical. The existing tests for these callbacks should pass unchanged. If coverage is thin, one useful check is that a factory-reset event and a data-SMS event still reach `setEvent` as the same object instance. Another is that a carrier-config-changed event is still forwarded to `notifyPlatformCarrierConfigChanged` with the original event. Those are exactly the spots where a half-finished rename would matter.